The sheet's flag-update coroutine builds its new state through the bitmask-based copy helper and calls an unclear result-check utility, so which fields change is only explained by a comment about mask bits. Rewrite it so the update reads directly from the state: only the first field takes the emitted flag, others keep current values, behaviour unchanged.

Today SetFlagState unboxes the emitted Boolean, checks the incoming result with the unclearly named b0_2.H, and calls BridaNixState.copy$default with placeholder arguments null, false, null and mask 14. Only the comment tells a reader that bits 1 to 3 are set, so fields 1 to 3 come from the current state and field 0 takes the flag. That is fragile: reordering fields or miscounting bits silently overwrites the wrong field. I want to use ResultKt.throwOnFailure for the result check and call copy on the current state explicitly, passing flag plus getBridaNixFragment, getShowMultiMode and getMode, so the kept fields are named. I also give the Function2 its type arguments.

The sibling lambdas SetStateFromAction and SetModelState get the same treatment, each passing current getters for the fields they keep. I read currentState once into a local so all kept fields come from one snapshot. Unboxing still throws on a null emission, as the class comment says. A test should pin that emitting a flag changes only showBridaNix and leaves bridaNixFragment, showMultiMode and mode equal to their prior values.